Callers that build navigation argument bundles from key/value pairs have no simple way to pass an array of pairs and get back a bundle through the bundle-format helper. They need a short, readable call that produces such a bundle, so navigation code stops repeating the spread-and-convert step everywhere.

This file is a small set of extension properties and functions that give readable names to tracker internals. Examples are VehicleHandle.analytics, HelpTracker.client and the logTap helpers, which forward to AdobeTracker.trackInteraction with ElementType.Button and ActionType.Tap. Nothing here builds navigation arguments today. BundleFormatKt from app.ui12 offers toBundle, which takes vararg pairs. Call sites that hold an Array<Pair<String, Any?>> must spread it themselves each time, and the name toBundle does not say that the result is a navigation argument bundle.

I'm adding a bundleOf extension on BundleFormatKt. It takes the array and spreads it into toBundle, with a short doc comment. I'm putting it beside the other naming shims instead of creating a new file, so the helpers stay together. It is a thin pass-through, so null values and an empty array behave however toBundle already handles them. A test should check that each key/value pair, including a null value, comes out in the bundle unchanged, and that an empty array gives an empty bundle. I still need to check which call sites should switch to this helper.